The collector wrappers, ChannelMapperCollector among them, name the collector they forward transformed values to `upstream`. In flow terms that collector is downstream. The misnomer makes it harder to follow which way data moves through these pipelines. The field names should reflect the actual direction.

ChannelMapperCollector takes a FlowCollector<ChannelPair> and calls it `upstream`. In emit it builds left and right NamedItem lists from the mapped channel names, wraps them in a ChannelPair, and emits that to the stored collector. Values move from this collector into the one it holds, so the held collector is the consumer. By flow convention that makes it downstream. The name states the opposite, and a reader tracing data through the pipeline is misled. The same pattern repeats in the sibling wrappers: SerializingForwarder, RequestMapper, RequestWrapper, UpstreamCollector, SignalFilter and FilteringCollector.

I rename the constructor parameter to `downstream` and update the single emit call. Visibility, type and behaviour stay as they are, so no test logic changes. Because it is a private constructor property, the rename stays inside this class unless someone passes it as a named argument `upstream =`. I still need to check call sites for that. In the public wrappers such as SerializingForwarder, the property is visible, so references from outside need checking too. UpstreamCollector's own class name now sits oddly beside a `downstream` field. Whether to rename the class as well is a separate decision. Existing tests should pass unchanged.